The circle chart's label drawing wraps its text-width and font-height arithmetic in explicit float casts. These make the lines long and hard to read, and they hide the real type of the values. Now that the text-measurement helpers are used as float values throughout, the key labels and the white value labels in this chart should do plain float arithmetic. Label placement must not change.

The chart draws each `BarData` key right-aligned 2 px left of `startX`, vertically offset by half the font height. It also draws each value label centred horizontally on `startX` and offset by a quarter of the font height. Both computations go through `DrawHelper.getInstance().getTextWidth(...)` and `getPaintFontHeight(...)`, and the whole expression is cast to `(float)`. The `x` and `y` locals are already declared `float`, and I take `startX` and `startY` to be floats too. If the helper methods return float, or are being changed to in the other files touched alongside this one, the casts add nothing. I need to confirm those return types before dropping the casts, because the uncast expressions only compile once they are float.

Removing the casts should not move any text. The one subtle point is the `/ 2` and `/ 4` divisions. As long as the font height and text width are floats, these stay floating-point divisions and are not truncated. The `thisData > 0.1` check and the `DecimalFormat` formatting stay as they are. A rendering check that the key labels and value labels land in the same positions as before is enough to cover this.